This file refers to the status response and the global search page through opaque class names (p and r2), aliased as ApiError2 and GlobalSearchResponse. Point those aliases at properly named classes so readers can tell what the types are without looking them up.

Today this file imports com.microsoft.clarity.ko.p as ApiError2 and com.microsoft.clarity.ko.r2 as GlobalSearchResponse. Nothing in the names tells a reader that p is the plain success/message status answer or that r2 is a global search page. The same aliases appear in other files, including typealiases in the response and responses packages and the GlobalSearchResponse subclass. I am giving the two classes descriptive names: ApiStatusResponse for the status answer and GlobalSearchPageResponse for the search page.

I keep the local aliases ApiError2 and GlobalSearchResponse rather than renaming every use in this file, so the file's body needs no edits. Only the two import targets move. The risk is a mismatch: if any other file or subclass, such as SegregatedChargesResponse, still points at p or r2, the build fails. So every importer has to move together, and nothing should still resolve the old names. The JSON shape has to stay as it is, so Gson parsing of success, message and data does not change. A compile of the module, plus a parse test of a status body and a search body, should pin that down.